On the course package page, the shopping-cart icon never shows how many items are in the cart. Even when the cart already holds courses, the badge stays hidden. Parents should see the real count there, as on other pages, so they know what they have already added.

In CoursePackageActivity, when the cart count comes back, the shopCarCount > 0 branch sets the count text on bv_shopping_cart_count. It then calls hide(true), which the else branch also calls. So the badge is hidden whether the cart is empty or not. The fix is to call show() in the positive branch and keep hide(true) for zero. Another option would be to drop the hide call and rely on the view's default visibility. I prefer the explicit show(), because the badge may already have been hidden, and an explicit call makes the two branches clearly mirror each other.

The test should pin the visible outcome. In p3PackageIsListedAndBoughtAtThePackagePrice, I put g3 in the cart before opening the package page. Once the package rows load, I find the BadgeView in the window and assert two things: it is shown, and its text is "1". The rest of the purchase flow stays unchanged, so the test checks that the pre-filled cart does not disturb it.